Several screens compute list differences and clear notifications by calling oddly named helpers in the com.bumptech.glide package, f_2.c and c_2.f, instead of the AndroidX APIs they stand for. Because the names say nothing, readers cannot tell what a call does, and the message list, compose screen, adapters and dialogs all depend on an image-loading library for behaviour unrelated to images. These calls should use the standard, readable AndroidX APIs, and the visible behaviour of lists and notifications should stay exactly as it is.

In BaseMessageListFragment, the update path takes a snapshot of adapter.items with toList() and passes it to f_2.c wrapped in a MixedListDiffCallback. It then clears and refills the items and dispatches the result. Elsewhere, markAllRead calls c_2.f(it, 2) before it shows the toast. Going by the arguments and the returned DiffResult, f_2.c is probably just DiffUtil.calculateDiff, and c_2.f(context, id) probably cancels the notification with that id. I'll switch to DiffUtil.calculateDiff and NotificationManagerCompat.from(context).cancel(id). I'm calling the AndroidX APIs directly rather than putting my own wrapper in place of the glide helpers, because a wrapper would keep the same indirection. I still need to confirm that c_2.f does nothing beyond cancelling, such as logging or catching exceptions.

The ordering constraints stay as they are. The diff is computed before the items are cleared, and it is dispatched after the new items are added. The same substitution is needed in MessageFlowObserver, GroupMemberAdapter, RecentListAdapter, ChannelListAdapter, ContactListAdapter4, BluetoothLeScanAdapter, BaseInCallScreenFragment and CreateGroupFragment. The notification cancel calls in DialogUseCase (id 5) and PttActivity2 (data.requestCode) need the same change. Once nothing uses them, the glide imports can be dropped. A test should check that updating the list produces the expected insert, remove and change notifications against the old contents. It should also check that markAllRead cancels notification 2.